The game's state is spread across several objects. The menu screen reads its flags (whether the new-game button shows, whether the menu is active, whether sound is off) from the button helper, but reports that it has been shown to a separate controller. Every screen should instead read and write one shared game state object held by the MIDlet, so the flags cannot drift apart between holders and tests can check menu and sound state in one place. Menu behaviour, button layout and key navigation must stay exactly as they are now.

Right now `MenuCanvas` reaches into two different objects on `game`. In `pointerReleased` it hit-tests the new-game button only when `buttonHelper.showNewGame` and `menuOpen` are both true. For exit, about, sound and help it picks `selected` from that same flag, because the indices move up by one while the new-game entry is there. The key handlers use it to skip indices that have no button. Play clears `buttonHelper.menuActive` before firing the command. The paint routine checks `showNewGame` to draw the play button and `soundOff` to choose the sound image. Then `showNotify` calls `game.controller.onMenuShown()`, which is a second object just for that one notification.

The trouble is the split. Menu flags live in one place, the menu-shown hook lives in another, and other screens probably keep their own pieces of match state somewhere else again. Nothing ties them together, and a test driving the phone has no single thing to read to find out whether sound is off or whether the new-game button is showing. I want one state object that the MIDlet holds. `ButtonHelper` is becoming that object: it now carries the match-flow, setup, score, delivery and menu fields next to the static `hit`, `isTouched` and `scaleImage` helpers. The MIDlet should expose it under a name that says what it is.

I am keeping the field names (`showNewGame`, `menuActive`, `soundOff`) and changing only the path, from `game.buttonHelper` to `game.gameState`. Adding getters, or copying flags between the helper and the controller, would keep two holders alive, and keeping them in step is the exact problem. The menu-shown hook moves onto the same object, so `showNotify` calls `game.gameState.onMenuShown()`. I still need to check that whatever the controller's `onMenuShown` did is carried over to the state object, and whether the controller has anything else left to do. The static `ButtonHelper.isTouched` calls in the hit tests stay as they are.

The part that needs care is the index mapping. With `showNewGame` false, exit is 5, about 4, sound 3 and help 2. With it true, each is one higher. The left and right wrap logic skips 1 or 2 depending on the same flag. Because only the holder changes, the branches stay identical, but every read in this file has to move, including the ones in the static paint path that go through `playMenu.game`. If I miss even one, that code ends up reading a stale copy and the layout or the skipping goes wrong.

Outside this file, the MIDlet has to create and hold the single state object under the new name. The other canvases that read `buttonHelper` or `controller` need the same rewrite. The state object has to provide `onMenuShown`, which the truncated view of it does not let me confirm yet. The test harness should expose that object, so it can read `state.soundOff` and `state.showNewGame` directly.

The tests should pin down that behaviour is unchanged. On the fresh menu there is no resume, `showNewGame` is false and there are 6 items. Walking right from help with the new-game entry absent goes 3, 4, 5, 0, then back to 2, and walking left wraps correctly. A row button ignores a touch until settings has slid the row in. Touching sound flips `state.soundOff` and swaps the button's colour. Exit ends the MIDlet.